On the room management screen, reordering rooms by drag is unreliable. If the sort request to the server fails, the new order is still treated as saved: dragging into that same order again sends nothing, and the list keeps an order the server never accepted. Also, the edit button is shown to every user, including those who are not managers. A failed sort should be retried on the next drag and leave the list matching the server, and the edit button should appear only for managers.

Right now the sort handler compares roomIds with originIds and returns if they are equal. Otherwise it sets originIds = roomIds before sending the PUT, and it passes originIds as the payload. Because the baseline moves before the server answers, a failed request leaves originIds equal to the unsaved order, so the next drag into that order hits the early return and nothing is sent. onError is empty, so the list on screen stays out of step with the server. I move the assignment into onSuccess, inside the response.code() == 200 check, and send roomIds directly. In onError I call requestRooms() so the list reloads and shows the order the server holds. I could roll back locally by reordering mRooms from originIds, but a reload is simpler and reflects server state. One point to check: the baseline is only taken on the first non-empty load, when mZoneAdapter is null. After a reload, originIds should probably still match the server, but I want to confirm that. A non-200 success response also leaves the baseline unchanged, which is fine because the request is then sent again on the next drag.

Separately, the code that shows mEditBtn whenever rooms exist should use getIsManager() and choose VISIBLE or GONE. Tests should cover these cases: after a failed PUT, the same order is sent again on the next drag; after a success, it is not sent again; and non-managers never see the edit button.